The push messaging service doesn't line up with how the app's dependency injection now supplies services. Its fields aren't reliably filled before it starts handling messages, and the device repository field has the wrong type. Incoming messages also build their notification with the channel id and channel name swapped. Messages should arrive on the intended channel, and the notification-count refresh should still be triggered.

Today FCMService extends FirebaseMessagingService directly and relies on @AndroidEntryPoint to fill notificationHelper, sendDeviceInfoUseCase and deviceRepository. The service component's injectFCMService sets those fields itself and takes deviceRepository from the app component's geoLocationRepository. So the field type has to match what that provider hands out, which is a StringLoader rather than StoreInstallationIdUseCase. I'll have FCMService extend InjectedServiceBase. That base still derives from FirebaseMessagingService, so onMessageReceived and onNewToken keep their overrides. It also injects in onCreate before calling super, so the lateinit fields are set before any callback. The base's injected flag stops a second call from reassigning them.

Besides the wiring, the createNotification call passes "Information" where the channel id probably belongs and "fcm_default_channel" as the name. I'll put the channel id first. PelteRexStore now sets the count flag through setCallNotificationCountApi, so the direct property assignment goes. The fixed notification id 24214 and the replace-not-stack behaviour stay as they are. Whatever uses deviceRepository in onNewToken still needs a look, to confirm StringLoader offers the call it expects.

A test should check three things once onCreate has run:
- all three fields are set;
- a received message posts on the "fcm_default_channel" channel;
- the notification-count flag ends up true.